Saving the mic settings on the device mic settings screen can crash. This happens when the device has no saved dazzle data, or when no mic type is selected in the list. Saving should work in both cases. With no selection, the saved type should be the type currently shown. If device info is missing, the save should quietly do nothing.

Right now `doControl` assumes two things. It assumes `mLightDazzleBean` was already filled, which only happens on the device path that has saved dazzle data. It also assumes the adapter's `getSelectionIndex()` returns at least one entry. If the bean was never set, writing `mic_speed` throws a null pointer exception. If nothing is selected, `get(0)` throws an index exception. The method also uses `mDevInfo` further down, so a missing device info would probably fail there too.

I'll return early when `mDevInfo` is null, since there is nothing to write to. When there is no saved bean, I'll create a fresh `VLightDazzleBean` instead of skipping the save, so a device without dazzle data still gets its mic settings stored. For an empty selection I'll fall back to `mType`, the type the screen displays. That seems more natural than picking some fixed index.

The rest of the flow stays as it is: the extend info is parsed again and only lightDazzle is replaced. I'll update the doc comment to match the new behaviour. Tests should cover three cases: a null bean with device info present saves speed, type and enable; an empty selection stores `mType`; and a null `mDevInfo` returns without error.